The photo gallery screen does not build, so the gallery cannot be opened at all. The screen names its page-change interface, pager calls and dialog builder calls with short, unclear identifiers that the support library's ViewPager and AppCompat AlertDialog do not offer. I want the screen to compile against the real support library API. It should open on the photo passed in the "index_position" extra, keep captions in step as pages scroll and change, and show its message dialog with OK and Cancel buttons.

Today the activity claims to implement `ViewPager.e`, and its callbacks are called `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `pager.a(index, false)`. In `showMessageDialog` it builds `android.support.v7.app.c.a` and chains `.b(message)`, `.a(listener)` and `.b(listener)`. None of these names exist in the support library, so the class cannot compile. The callbacks also cannot satisfy the interface, because its scroll method takes three arguments, not two. The plan is to use the real names instead of adding any adapter layer. The activity implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. Their bodies stay the same. The extra `positionOffsetPixels` is unused.

I could register an anonymous listener instead. Keeping the activity as the listener preserves the current structure and whatever registration code already passes `this`, which I still need to check. The dialog had no button labels I could read. So I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener still handles both buttons, so callers still have to tell them apart by the `which` argument.

The pager reads and clears `pageState`, so it must be a `ViewPager` subclass that carries that field. I'm adding a `PhotoViewPager` for this, and the layout needs to use it. Edge cases stay as they are: a missing extra or -1 leaves the first page showing, and `position + 1` past the last page is ignored when captions update. A Robolectric test should open the activity with `index_position` set to 1. It should assert that `pager.getCurrentItem()` is 1 and that the current page's photo gets a drawable once it loads.